In the startup activity, magic numbers stand where Android and Volley already provide named constants. The API-level check for receiver registration compares against a bare 33. The config and table requests pass a literal 1 as their HTTP method. A reader has to know that 33 means Android 13 and that 1 means POST. The code should read clearly without changing behaviour.

Right now data_Start registers its AdStatusReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and falls back to the two-argument registerReceiver otherwise. In fetchAdConfig, the StringRequest to datalive.php is built with a method argument of 1. Inside the response handler, the TableRequest to maketable.php also gets 1. In Volley, 1 is the value of Request.Method.POST, and 33 is Build.VERSION_CODES.TIRAMISU. Swapping in the named constants changes nothing at runtime. The compiled values are identical, and the comparison stays >=. What it does is make the intent obvious and line up with lint expectations around the RECEIVER_NOT_EXPORTED flag.

I'll import com.android.volley.Request so I can refer to Request.Method.POST. I'll use the same constant for both requests, so the POST semantics are stated in one consistent way. The TableRequest constructor probably just forwards the method to a Volley Request superclass, so an int constant is fine there, though it's worth a quick look. The compileSdk needs to be at least 33 for TIRAMISU to resolve, and it must already be, since RECEIVER_NOT_EXPORTED is used. No other files need to change. There isn't really anything new to test. A quick check that both requests still go out as POST and the receiver still registers on API 33+ is enough.